In MappingSerializer, childSerializers and serialize each copy StringSerializer.INSTANCE into a local named strings before using it. The alias adds nothing and makes the code look unlike the other generated serializers. Both methods should refer to the singleton directly, with behaviour left unchanged.

Right now childSerializers stores StringSerializer.INSTANCE in a local called strings and wraps it twice with BuiltinSerializersKt.getNullable. The serialize method stores it in the same kind of local, then passes strings to encodeNullableSerializableElement for index 0 with value.link and index 1 with value.type. The local is only a second name for a singleton, so it saves nothing and hides what is passed. I will inline StringSerializer.INSTANCE at each use. Both forms pass the same instance, so I am not looking for any behaviour change.

I am keeping the order intact. The descriptor indices 0 and 1 stay mapped to link and type. getNullable still wraps each element, and beginStructure and endStructure still bracket the writes. The deserialize side probably has its own handling, and I will leave it as it is. A round-trip test should confirm that a Mapping with null and non-null link and type values encodes and decodes to the same result as it does today.